A route control's truck is never persisted or loaded. The ROUTECONTROL table has a TRUCK_ID column, and a route control object can report its truck, but a route control read from the database always comes back without one, and creating or updating one never writes it. Code that relies on the truck of a loaded route control, such as importing the route controls a pocket PC uploads, therefore works with an incomplete object. Route controls should round-trip their truck: saved on create and update, and loaded together with the truck's details.

Today the persistence delegate for ROUTECONTROL maps thirteen columns after the id. They cover route, plant, driving dates, the packing, invoicing, settlement, pocket PC and soil count states, the two printed flags, and the system user and timestamp. TRUCK_ID is not among them. CREATE binds fourteen parameters, STORE ends at TIMESTAMP before the where clause, and read stops at column 14. RouteControl already has a truck field with a getter but no setter, so nothing in this layer could fill it. Any route control obtained through load has a null truck, even when the row has one.

That matters most for the pocket PC upload, which I am exposing on the billing manager and which loads the route controls it is given. The import probably needs the truck of the route control somewhere along its path. With a null truck, it either fails or works on wrong data. The fix belongs in the data layer rather than in the upload code. Patching the upload to look the truck up separately would leave every other caller of load with the same gap.

I add TRUCK_ID as the last entry of FIELDS. That keeps all existing column positions unchanged, so LOAD and the read method stay valid, and the truck lands at position 15. CREATE grows to fifteen placeholders: the id plus fourteen fields. STORE gets TRUCK_ID = ? before the where clause. In create and store, bindFields returns the next free index. I bind the truck there with the existing setID helper, which probably writes NULL when the object is null. In store, the route control's id then moves one position further. In read I take column 15 and use wasNull to tell an absent truck from one with id 0. If present, I set a bare Truck carrying only that id.

A bare id is not enough for callers that want the truck's code or plant. So in load, once the result set is closed, I call loadInfo on a truck delegate when the truck is not null. I do it after closing the cursor rather than inside the read loop, so I don't nest a second query over an open result set. I do it only in load, not in read, because read is probably also used by list queries. There, a lookup per row would be costly, and an id-only truck is acceptable. The delegate is held in a new IPDTruck field. How it gets wired in this repository still needs a look, because a null delegate would only fail when a truck is present.

The edge cases are a row without a truck and the position arithmetic. A null TRUCK_ID must read back as a null truck, not as a Truck with id 0, and must be written as NULL. If the index in store is off by one, the update hits the wrong row or none, and if it hits none, store throws its NO_DATA_FOUND SQLException. Alongside this, RouteControl needs setTruck. RouteControlXML needs a constructor taking an id and stops, and must be Serializable so it can travel to the server. The billing manager interface and implementation need the upload method, committing its work.

The test should create a route control, insert a truck and point the row's TRUCK_ID at it, then upload a RouteControlXML for that id with no stops. It should assert that one route control comes back as imported and that POCKETPCSTATUS is stored as 2. That proves that loading a route control with a truck and then storing it works end to end.